The speaking clock's alarm window is meant to close by itself ten seconds after the user last touches it, and each tap should restart that countdown. Nothing in the speaking clock tests checks this. The existing tests cover what the clock says and when it is next due, but not how long its window stays open. I want a test that pins down the idle timeout and the restart on each tap, so that a change to the timer cannot quietly close the window early or leave it open.

The speaking clock test class runs under Robolectric and already checks the spoken text and the next due time. It uses the main looper and the Screens helper. Activity_AlarmClock is supposed to finish after ten seconds with no interaction, and a tap should reset that timer. I'm adding coverage for this timing. I'm not changing the activity, so the test describes behaviour I expect is already there. I still need to confirm in the activity that a tap on cbDontShow really restarts the countdown.

I open the activity with Screens.open and tap cbDontShow, which is a cheap view to interact with. Then I advance the paused main looper with idleFor and a Duration, which needs the java.time import, and tap again after six seconds. A single tap followed by waiting ten seconds would only show that the window closes eventually. It would not tell a timer that restarts from one that keeps counting from the first tap. With two taps six seconds apart, the checks separate those cases. Five seconds after the second tap, which is eleven seconds after the first, the activity must not be finishing. A timer fixed to the first tap would already have fired by then. Five more seconds, ten after the last tap, and isFinishing must be true.

The boundary matters. The final check lands exactly on ten seconds after the last tap. That is fine if the activity posts a delayed runnable of ten seconds, because idleFor runs tasks due at that moment. If the real delay is slightly longer, this check fails, so I'll read the actual delay before settling the numbers. The inline comment about the elapsed times has to match the idle calls exactly, or it will mislead the next reader. I'll also update the class javadoc so it mentions the window's lifetime.